The event-type enum the app switches on is now `trip.model.EventType`, which the tests and trip code already use. The ordinal-to-case-label mapping in `app.car` still builds its table from the old `app.event.EventTypes` and its SDK companion. So switches over the new type either fail to build or dispatch against the wrong enum. The mapping needs to follow `EventType` so those switches keep sending each event to the right case.

Right now the static initializer sizes its array from `EventTypes.values().length`. It reads `EventTypes.Companion` as an `SDKEvent$EventTypes$Companion`, then writes labels 1 to 5 into fixed slots 36, 19, 37, 38 and 39. Any slot left unwritten stays 0 and falls to the default case, and a `NoSuchFieldError` is swallowed per slot. I'll keep that shape. I'll move the import, the array size and the companion reference to `EventType` and `EventType.Companion`, and rename the public field to `$SwitchMap$trip$model$EventType` so its name matches the type it maps. The `$SwitchMap$` naming is unusual, but callers reach the table through that field, so every switch site that reads the old field has to move to the new name in step.

The risky part is the hard-coded ordinals. As the comment says, they are fixed numbers, so they only mean the intended constants if `EventType` keeps the same order as `EventTypes`. I still need to check which constants sit at 19 and 36 to 39 in the new enum, and that it has at least 40 entries. An index past the end would throw `ArrayIndexOutOfBoundsException`, and only `NoSuchFieldError` is caught. I also need to confirm that `EventType` exposes a `Companion`. A test should drive each of the five mapped types through a switch that uses this table, check that it reaches its case, and check that some unmapped type falls to the default.